Several call sites in the emoji keyboard code carry casts that do nothing, such as `(Drawable)null` passed to `ResourceLookup.getDrawable` and casts on listener fields that already have the needed type. This clutter should go so the code reads cleanly, with behaviour unchanged.

In `createPointIndicatorDrawable`, the `StateListDrawable` gets its checked and enabled states from `ResourceLookup.getDrawable`, with `(Drawable)null` as the fallback. The same pattern shows up in `EmojiGridAdapter` and `KeyboardEmoticonAdapter`. A cast like that on a null literal matters only when the call would otherwise be ambiguous between overloads. I still need to check whether `ResourceLookup` has another three-argument `getDrawable` whose third parameter takes a reference type. If it does, a bare `null` won't compile, or could pick the wrong overload. My guess is there is only the `Drawable` one, and then the cast is noise.

Taking the cast out of each call, and not adding a helper or a named constant, keeps the change small. Where the adapters then have no other use of `android.graphics.drawable.Drawable`, that import goes too. In `KeyboardPagerAdapter`, the `(FaceListener)` and `(EmojiDataListener)` casts go as well, as long as the fields are already declared with those types. All of this should produce the same bytecode. A compile check is the real test, along with confirming the indicator and delete key still draw the same.